The short-video list fragment no longer builds against the current shared APIs. Its video list view model, the token manager, and the short-video ad managers now expose their state through Kotlin properties and differently named methods. The fragment still calls the old setter, loader, singleton-instance and listener names. The fragment's view setup also skips the base refresh fragment's own initialisation. The fragment should compile again and behave as before: the category from the "param" argument reaches the view model before loading, share links carry the nickname and user id, and the playback ads load and report as they did.

Right now `initView` hands the category to the view model through `setCategoryId` and never calls the parent's `initView`. `loadData` calls `loadVideoList`. The share callback reads `TokenManager.INSTANCE.nickname` and `TokenManager.INSTANCE.useID`. The ad timer sets `playAdManager!!.isLoading`, and the end-of-play ad manager is given its `AdSelectListener` through `setStatusListener`. The view model, `TokenManager` and `ShortVideoAdManager` now have a different surface, so none of these references resolve. The news list fragment has the same break and is being fixed the same way, with `super.initView` first and then a plain property assignment for its id.

I'm following the new surface directly and not adding wrappers around the old names. The category becomes `viewModel.categoryId = ...`, the load becomes `loadVideos()`, and the token reads become `TokenManager.nickname` and `TokenManager.useID`, which probably means `TokenManager` is now an object. The ad flag becomes `loading`, and the listener is registered with `setAdSelectListener`. Calling `super.initView(view)` first matters because the base refresh fragment probably sets up its refresh and list views there. I still need to check what it does, so that my adapter and layout manager assignments to `mRecyclerView` aren't overwritten afterwards.

The category still has to be assigned before `loadData` runs, or the first load goes out without it. The `!!` on the "param" argument stays, so a fragment built without that argument still fails in `initView`, as it does today. A test should check three things: the argument value lands in `categoryId` before `loadVideos` is called, the share URL still includes `&uid=` with the user id and the other query parts, and the end-of-play ad manager actually receives the listener.